On an artist's "all songs" tab, the list should show the songs of every one of the artist's albums. Each row should name its album and mark the song that is playing, and tapping a row should play the list from that song. While the songs load, a spinner should show, and an artist with no songs should show "no songs" instead of a bare header.

Right now the songs tab in ArtistPage builds its lazy column inline. It emits a "header-songs" item with AlbumHeaderContent. Then, only when songsLoading is false and songs is non-null, it emits one "songs" item that wraps a whole TrackListContent. That composable is meant for a single album's track list, so every row sits inside one lazy item and rows probably carry no album name. During loading there is nothing below the header, and an empty result gives just an empty list item. I'd rather not patch TrackListContent to fit this case. Instead I'll pass a dedicated content object to LazyLists.column. It takes the header inputs (top, group, imageUrl, onPlayAll, tab) plus the songsLoading and songs states, so it can emit the header, then a spinner placeholder while loading, then one item per song. Each row shows the title over the album (blank when album is null) and the formatted duration, and a tap calls play with the list, the index and shuffle false. The empty text comes from a Ui.state holding "no songs", which I pass for both text slots.

The play lambda keeps calling container.playback.play with the same arguments, and onPlayAll keeps launching AlbumPlaybackLoader. Only their wrapper types change, to QueryFunction and ContentFunction. A UI test should open "Northern Lanterns", tap "all songs", and wait until titles from several albums appear together: Glass Coast, Undertow, Paper Moons, Lighthouse Keeper, Salt and Rope and Low Tide.